The Robolectric tests for the secondary screens leave several of them untested. The hot-project screen, the notification screen with its system-notification follow-up, and the user-agreement and privacy-agreement web pages are never driven, so a broken click route or a web view that never gets a page would go unnoticed. The registration test also has an awkward helper. It passes the expected toast as a string and treats an empty value as "success", which hides intent and is easy to misuse. I want these screens covered and the registration expectations stated plainly as string resources.

Right now the `register` helper takes the expected toast as a `String`. Callers pass `String.valueOf(R.string.something)`, and the helper turns that back into a resource id with `Integer.parseInt`. An empty string is a special case that stands for `R.string.register_scuuess`. So the successful call reads `register(ACCOUNT, "secret1", "")`, and the reader has to know the hidden convention to see that it expects the success toast. The round trip through a string exists only because of that empty-string shortcut.

The simpler form is to make the parameter an `int` resource id and have every caller name the string it expects, with success passing `R.string.register_scuuess` directly. Then the helper just calls `register.getString(expectedToast)`, and all four calls in `registerThenLogIn` read the same way. I could instead keep the string and add an overload, but that keeps two conventions for one idea. Nothing else in the test relies on the string form, so changing the signature is contained.

The larger gap is coverage. `HotProjectActivity`, `NotifyActivity`, `SystemNotifyActivity`, `UserAgreementActivity` and `PrivacyAgreementActivity` are not exercised here. I'll add one test, `infoScreensRoute`, that uses the existing `started()` and `toastAfterClick` helpers:
- Clicking `iv_img1` on the hot-project screen should start `UnderStandProjectActivity`.
- On the notify screen, `ll_system_notify` should start `SystemNotifyActivity`.
- `ll_click_notify` should toast `R.string.in_development`.
- `SystemNotifyActivity` itself should at least set up without crashing.

For the agreement screens, the meaningful check is that the web view was asked to load something. `shadowOf` on the `WebView` found by `R.id.web_view` exposes `getLastLoadedUrl()`. I'll assert that it starts with "http" rather than pinning an exact address, so the test doesn't break when the URL changes. If an activity never loads a page, `getLastLoadedUrl()` probably returns null. The assertion would then fail with a null-pointer error rather than a clean message, which is acceptable here because either way it signals the missing load. This needs an `android.webkit.WebView` import.

A related route lives in the project fragment: its "more" entry should also open `UnderStandProjectActivity`, so the main-activity test probably gets a matching assertion. Since `started()` reads the next started intent, I need to make sure each click's intent is consumed before the next assertion, so that a leftover from an earlier step doesn't satisfy a later check. The test should pin down the destination class for each route, the exact in-development toast, and that both agreement pages request an http(s) URL.